The profig job service and its sibling classes rely on helpers with unclear names for null checks and for the value their callbacks return, and they log through the old logger class. This makes the scheduling code hard to read and maintain. These spots should use the standard Kotlin runtime equivalents and the SDK logger. Sync behaviour must stay the same: the job is always marked finished, whether the sync succeeds or fails.

Today `onStartJob` creates an `AsyncAction` that takes the application context and passes it through `AffideliceauChablis.a` with the label "applicationContext". It then calls `ProfigSyncIntentService.Companion.sync`. Every callback returns `VacherinSuisse.a`. Both the error path and the subscribe path call `finishJob`, which builds its message with `Logger.INSTANCE`. Because the method returns true, the job stays active until `finishJob` calls `jobFinished`. The helper names say nothing about what they do. From their use, though, one is a labelled not-null check and the other is the unit value the lambdas must return.

I'll swap in `Intrinsics.checkNotNullExpressionValue` with the same label strings, and `Unit.INSTANCE`. I'll also move the logger to `SdkLogger`. I could drop the null check or write an explicit `if`, but calling the same runtime function keeps the exception and message the same. The same swap is needed in `ProfigSyncIntentService`, `DefaultProfigScheduler` (where the bare failure call becomes `Intrinsics.throwNpe`), `AppInfo`, `DeviceInfo` and `CrashReportSaver`. Alongside this, the scheduler builds `ProfigJobScheduler` or `ProfigAlarmScheduler`, and `CrashReportSender` counts `SocketTimeoutException` as a network error. I still need to check that the Kotlin stdlib is on the runtime classpath. A test should pin that `onStartJob` returns true, and that `jobFinished` is reached both when sync succeeds and when it throws.